WeChat login on the code-login screen fails without any feedback when the access-token request has a network error or comes back with a body that cannot be parsed. The user just sees nothing happen, or the app may crash. They should be told that WeChat login failed. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop at that point.

The WeChat token call goes out through OkHttp `enqueue`. Its `onFailure` is empty, so a network error is swallowed and the login flow just stops with no message. In `onResponse`, `Gson().fromJson` runs on the raw body with nothing around it. A malformed or unexpected body makes it throw inside the OkHttp callback, and that can probably crash the app or at least kill the flow. I'll log the error message under the existing "luck" tag and show a short "微信登录失败" toast in both places. I'll wrap only the parse in a try/catch that returns early, which leaves the `unionid` check and the `viewModel.wechatLogin` launch as they are. `ToastUtils.showShort` is being called from an OkHttp background thread. It's worth checking that the utility posts to the main thread. A test should feed in a network failure and a non-JSON body and assert that a toast appears and nothing crashes.

In `onDestroy` I'm only unregistering `wxEntryReceiver`. The `timer` (probably the countdown for the verification code) keeps ticking and can touch views that no longer exist. Cancelling it before `super.onDestroy()` fixes that.